The video picker and the editing screens it opens have names that mislead. In the picker, the method that loads a video thumbnail into the row icon is named as if it set a sound icon. The local variable that holds the selected file path has an unclear name. Some calls are qualified with the outer class for no reason. The editing screens have the same problem with a playback polling runnable named as if it ran once a second, and with vague parameter names. The names should say what the code does, so that readers are not misled. Behaviour must not change.

In VideoSelectActivity, the ViewBinder handles the R.id.row_icon view by calling setSoundIconFromCursor. That method reads MediaStore.Video.Media.DATA and hands the path to Glide, with ic_multimedia as the placeholder. It loads a video thumbnail and has nothing to do with sound, so I will call it setThumbnailFromCursor. In the click handler, the path read from the DATA column is stored in tarValue. That value goes to MediaPlayer.setDataSource and is passed as the "song_path" extra to RotateActivity, FlipActivity or EditVideoActivity. I will rename it filePath. The "song_path" key stays the same, because the receiving activities probably read that exact string and renaming it would break them. Both binder calls carry a VideoSelectActivity.this qualifier. An anonymous inner class can call private methods of the outer class without it, so I will drop the qualifier.

The other activities get the same cleanup. The runnable onEverySecond reposts itself every 100 ms, so its name is wrong. I will rename it playbackPoll in FlipActivity, EditVideoActivity and RotateActivity. That means updating every postDelayed call, every removeCallbacks call and the comments that mention it. If I miss a removeCallbacks call, the build fails instead of quietly leaving a stray poll, which is some comfort. In EditVideoActivity, the seekLayout parameters leftText and rightText are times in milliseconds, so they become startValue and endValue. The listener's boolean parameter becomes fromUser. RotateActivity's surface callbacks get width and height in place of i and i1, and its click listener loses the redundant outer-class qualifier.

I considered changing the extra key or the runnable's logic while I am in these files, but I am keeping this to names only. FlipActivity's poll calls rbs.setSelectedMaxValue(mvideoView.getCurrentPosition()) before it checks mvideoView for null. That ordering deserves its own look, separate from this rename.

Nothing here changes what the code does. The build should compile. A test should check that picking a video longer than one second still opens the right editor for each Util.clickFrom value, with the same "song_path" and "title" extras. It should also check that thumbnails still load in the list. For the editors, a test should confirm that the polling starts when playback starts, stops at the selected end, and is removed on destroy.